Tapping the file link on a PDF entry in the data list fails for some files. When a filename holds spaces, ampersands, hashes or other reserved characters, the online viewer gets a broken or cut-short address and cannot open the document. Such PDFs should open the same as any other.

Today the click handler on lbl[4] checks whether dd.filename contains "pdf". If it does, the handler builds the viewer URI by pasting the raw filename into the host's allfiles path and putting that whole path, unencoded, after "url=". A filename with a space, '#', '?' or '&' therefore breaks twice. First, the file path itself is malformed. Second, the viewer reads the outer query wrongly: a '&' starts a new parameter, and a '#' ends the query as a fragment, so the viewer gets a truncated url. Anything else goes to the image popup, and a null filename still throws through the !! assertion.

The fix needs two layers of encoding. I encode the filename with Uri.encode so it is a valid path segment. Then I encode the whole file address with Uri.encode again so it travels as one value of the url parameter. Encoding only the outer layer would let the viewer decode a name that still holds raw spaces or '#'. Encoding only the filename would let the viewer's decoding of the url parameter turn the name's escapes back into raw spaces or '#'. A test should pin the exact URI built for a name like "a b&c#.pdf" and check that a plain name still resolves.